Two helper classes in the `unnamed` package have names that hide what they do. `AnswerBuilder` holds general app utilities: version name, download path, file name from a URL, APK install, signing, client info, meta-data lookup and foreground detection. None of that has anything to do with building answers. `AppInitializer` does not initialise the app. It only remembers whether the app went to the background since the last flash-ad check. Callers in the main tab screen, the base activity, the splash screen, the APK installer and the start tests are hard to read because of this. Rename both classes to match their real roles, with no change in behaviour.

The main tab activity calls `AppInitializer.getInstance().init()` in `onCreate`, and the comment above that call reads like app-wide setup. The class's own doc comment says it only tracks whether the app went to the background since the last flash-ad check. `BaseActivity` even keeps its instance in a field called `adManager`. Later, the same activity uses `AnswerBuilder` to read the version name, find an existing download path, install the APK, and build the share-picture file name. The names mislead anyone reading these call sites about what each class is for.

I will do a pure rename and not split or merge anything. `AnswerBuilder` becomes `AppUtils`, since it is a grab-bag of static helpers. `AppInitializer` becomes `FlashAdState`, which names the single flag it keeps. I could instead move the flash-ad flag into the utility class or fold it into `BaseActivity`. That would change ownership and the singleton's lifetime, which is more than this cleanup needs. Method names stay the same: `getInstance`, `init`, `shouldShowFlashAd`, `markResumed`, `markBackground`, `getVersionName`, `getDownloadPath`, `installApk`, `getFileName`, `getFileFromUrl`, `getSign`, `getClientInfo`, `getMetaData`, `isAppInForeground`. That keeps each call site change mechanical, and the import lists stay alphabetical after the swap.

Every user has to follow the rename. That means the main tab activity, `BaseActivity` (where I also rename the field to `flashAdState`), `SplanActivity`, `ApkInstallActivity`, and the start tests. I still need to check for reflective or string references, such as manifest entries, proguard rules or logs, that a compile would not catch. The existing start tests should keep passing unchanged in meaning. They cover the "下载完成，点击安装" notification and the file at `AppUtils.getDownloadPath(url)`. They check that `shouldShowFlashAd()` returns false after moving between screens. They also check that the song zip and share picture are fetched at startup.